The API stream parsers, PersonEmailApiStreamParser among them, are written against the opaque types a_2 and n_2. These names say nothing about what they are, so the parsers are hard to read and maintain. The parsers should use Gson's own reader and JSON object types directly.

PersonEmailApiStreamParser overrides readAttribute with a reader typed as a_2, imported from jd. It passes that reader to BaseStreamParser.readBoolean for the "has_email" attribute. The name is unclear. From how the base helpers use it, it probably plays the role of Gson's streaming JsonReader. Sibling parsers use a second opaque type, n_2, through methods y and v. Those correspond to JsonObject.getAsJsonObject and addProperty. I want every parser to reference com.google.gson.stream.JsonReader and com.google.gson.JsonObject by their real names. Then the code reads like ordinary Gson code.

This file only needs its import swapped and the readAttribute signature updated. The override has to match the abstract method in BaseApiStreamParser, so that base class must move in the same change. The BaseStreamParser read helpers also need checking, so their parameter types agree. Otherwise every override stops compiling. The parsing behaviour itself does not change. The existing parser tests should still pass, and "has_email" should still be read as a boolean.